The database adapter that these sales statistics go through is hard to read and easy to misuse. It offers several overlapping names for the same operation. Reading rows is sometimes `rawQuery`, sometimes `query`. Parameterised reads are `rawQueryWithParams` in one place and `queryWithParams` in another. Single-value reads are `queryString` and `queryLong`. The adapter is moving to one consistent set of names, and every caller has to use them. The customer sales statistics code must be brought in line so that the project builds, and its results must stay exactly the same.

`CustomerSalesStats` reaches the XSD database through `SyncState.getInstance().getXsdDbAdapter()` (or `db.getXsdDbAdapter()`) and uses four adapter entry points. `rawQuery` returns a cursor for the month-to-date sales sum, the distinct invoice count and the last-invoiced lookup. `queryString` returns the sales-return amount, which is then parsed with `Double.valueOf`. `queryLong` returns the counts for return invoices, sales lines, return lines, order-placed days and the order-last-month check. `rawQueryWithParams` runs the two customer-detail selects, which substitute `?CustomerID` through the `columnList` map.

These operations need aligning because the adapter's vocabulary is being unified across the project. Other callers use `query` and `queryWithParams` for what look like the same operations. Writes go through `execute` and `insert`. The consolidated names are `getRecordsByQuery` for cursor reads, `getRecordsWithParams` for parameterised reads, `executeScalarString` and `executeScalarLong` for single values, `executeNonQuery` for statements without results, and `insertRecord` for inserts. Once the adapter exposes only those names, every call here stops compiling until it is updated.

I could keep the old names as thin forwarding aliases on the adapter and leave the callers alone. That would preserve the ambiguity the cleanup is meant to remove: two spellings for one read path, and readers left wondering whether `rawQuery` and `query` differ. Updating the call sites directly is mechanical and keeps a single name per operation. No SQL string or surrounding logic in this class needs to change.

The renames are only worth making if behaviour is identical, so I need to check a few points in the adapter:
- `getRecordsByQuery` should still return a cursor or null, as `rawQuery` did, because every caller here guards with `cursor != null` before `moveToFirst` or `getCount`.
- The distinct invoice count relies on `getCount()` of a cursor that is never moved, so the new method must not pre-position or page the result.
- `executeScalarString` must return the same text as `queryString`, including for an empty result, because `Double.valueOf` parses it directly inside the try block.
- `executeScalarLong` feeds both `long` and `double` locals and the `> 0` test, so its return type should match `queryLong`'s.
- `getRecordsWithParams` has to accept the same map of regex-escaped keys, such as `"\\?CustomerID"`, and substitute them in the same way as `rawQueryWithParams`. The comment in the code stresses that the key must match the placeholder text in the SQL.

Beyond this class, the same renames must reach every other adapter caller, or the build breaks. `NewCustomerStore` needs `getRecordsByQuery`, `executeNonQuery`, `insertRecord` and `executeScalarString`. `ProspectQueries` needs `getRecordsWithParams` and `getRecordsByQuery`. `TaxCalculator` needs `getRecordsByQuery`. Alongside this, the record field used as the tax code in `TaxCalculator` is renamed from `vetoCount` to `extra`, and that has to be applied consistently there. I still need to search the whole project for any remaining `rawQuery`, `query(`, `queryLong`, `queryString`, `execute(` or `insert(` calls on the adapter.

Tests should pin down unchanged results against a seeded database:
- Month-to-date sales equals the distinct invoice sum minus returns. The code's own example is 1500.00 of invoices less 200.00 of returns giving 1300.00.
- Invoice count minus matched return invoices.
- Sales lines minus return lines.
- The order-last-month boolean.
Each check should cover a specific `customerId` and the `-1` all-customers case. A test of the customer-detail select should confirm that `?CustomerID` is substituted and the expected row comes back.